The comments in the data-binding classes refer to methods by short letter names such as h(), g() and d(). Nobody reading the file can match these to real methods. They should name the methods the code actually defines, invalidateAll(), hasPendingBindings() and executeBindings(), so the dirty-flag explanations can be followed and checked.

In this binding, the comments about dirtyFlags explain three things. Bit 2 comes from the full-refresh call, which is invalidateAll() assigning 2L. Bit 1 comes from setActivity. The bind pass only attaches the txtSubtitle and txtStatus listeners when bit 2 is set. The text calls these h(), g() and d(), and none of those names exists in the class. The overridden invalidateAll() is right there, so the letters only confuse readers. I'm mapping h() to invalidateAll(), g() to hasPendingBindings() and d() to executeBindings(). This matches how the comments use them: h() assigns the full-refresh bit, g() reports pending work, and d() reads the flags and clears them.

The change touches comments only. The flag values, the synchronized blocks and the listener wiring stay exactly as they are. Renaming methods is not an option, because these are overrides of framework methods. The same letter names appear in the sibling bindings, including TermsBinding, DisplayTestingBinding and AppListBindingImpl, so I'm updating those comments in the same pass to keep them consistent. No behaviour changes, so no test is needed. A compile is enough, and so is a search for any leftover "h()", "g()" or "d()" in comments.